The parameter names on two HintView setters are misleading. `setHintImageViewVisible` takes a visibility constant but calls it `visible`, as if it were a boolean. `setSubHintColor` takes a color resource id but calls it `color`, as if it were a color value. Callers can easily pass the wrong kind of value. The names should make plain what each method expects.

`setHintImageViewVisible(int visible)` passes its argument straight to `hintImage.setVisibility`, so it expects a constant such as VISIBLE. The name `visible` reads like a yes/no flag, and a caller could reasonably pass 1 or 0. `setSubHintColor(int color)` resolves its argument through `getResources().getColor(...)`, so it needs a resource id. A nearby comment already says it "takes a color resource id, not a color value," but the parameter name says the opposite. The sibling setter `setHintTextRes(int hintTextRes)` already uses a Res suffix for resource ids.

I'll rename the parameters to `visibility` and `colorRes`. I could rename the methods or annotate the parameters with @ColorRes or visibility intdefs, but that would touch call sites or add dependencies. Renaming parameters is source- and binary-compatible, and no other file needs to change. Behaviour is identical, so there is nothing new for a test to pin down.